Several of the "mine" list screens do not show their rows the way the design expects, and the tests never check how they look. In received quotes and my quotes, the quotation status should be a small chip, not text stretched across the row. Quantities, delivery places and units should carry their labels ("供货数量：", "采购量：", "交货地："), with the unit the buyer actually chose. The first-visit guide on my purchases should be checked too. In purchase search, quote and follow counts should read as words, never as a bare number or "null". The tests should pin all this down.

The current tests in MyListsTest are thin. Each one seeds one purchase, one quote or one inquiry, opens the screen, waits a fixed `Host.idle(1500)`, and checks that the expected names appear. That proves the network call landed. It says nothing about how a row is laid out, what labels surround the numbers, or whether a screen with more than one row renders them all. A fixed sleep is also fragile: on a slow run the assertion can fire before the list is filled. If the list fills early, the time is simply wasted.

I want each test to wait for the last piece of data to appear rather than for a set time. To make that meaningful, I seed a second item in every case. For my purchases, I publish 异丙醇 next to 无水乙醇. For my quotes, I quote on a second inquiry, 丁酮. For received inquiries, a second buyer, 周九, orders 苯酚. Each test then uses `Host.idleUntil` on that second item's text with a 10000 ms ceiling, so the list has really finished loading before anything is asserted or captured.

For my purchases, two sellers quote on the 无水乙醇 inquiry. The price comes from the last three digits of their phone numbers, so the received-quotes screen should show "￥119" and "￥120". I take a screenshot of the first-visit guide before dismissing it through `iv_guide`, since that is the state a new user sees. Then I open ReceiveQuoteListActivity from the row's `recive_quote` button. There I check the price, the labelled quantity "供货数量：5", and the status text "待确认". The real point is that the status is a chip: I assert that `quotation_status` is narrower than a quarter of its parent's width. That is a cheap, stable proxy for "not stretched across the row", and it doesn't tie the test to pixel sizes. My quotes gets the same width check, plus the "交货地：" label.

The my quotes test also switches the ViewPager to the supplies page. Waiting only for 甲苯 is not enough for a screenshot, because the page may still be mid-scroll. So I also wait until the pager's scrollX equals its width. For received inquiries, I post the unit under `buy_unit` instead of `buy_package`, which is probably the field the screen reads for the unit. The second order adds a purity and uses 桶, so I can assert the combined "7桶" and the "采购量：" label. Screenshots on every screen give a visual record alongside the assertions.

Outside this test, the adapters and layouts behind these screens probably need work for the assertions to hold. The status view needs to size to its content, the labels need to be part of the row text, and the unit needs to come from the right field. I still need to look at each of those. GoodsListAdapter changes alongside: the offer count becomes "N人报价". The collect count becomes "N人关注" only when there is a value, and stays blank otherwise, since the search API carries no follow count and string concatenation would otherwise print "null".

MarketTest's purchase search should pin that down too. I seed one Maleic purchase with a quote and another without one, then assert "1人报价", "0人报价", and that no row text contains "null".